The city record's field names do not say what the fields hold. Agriculture is read from `troops`, commerce from `maxTroops`, flood control from `speed`, population from `fieldId`, and the same mismatch runs through the rest of the class. Anyone reading the info screen, the AI or the yield code has to guess. The fields should be named for the city statistics they actually store. Behaviour should stay exactly as it is.

In the general info screen, each tab shows a Chinese label next to a `City` field. The label for agriculture (农业) prints `city.troops`, industry (工业) prints `city.maxTroops`, flood prevention (防灾) prints `city.speed`, and population (人口) prints `city.fieldId`. The values are correct, but the names are misleading. The same fields feed `calcYield` in `accumulateGold` and `accumulateGrain`, the AI's `cultivate`, and the main canvas city view. I am renaming the fields in `City` itself so every reader agrees: `agriculture`, `commerce`, `population`, `floodControl`, `lordId`, `governorId`, `governorName`, `neighbours`/`neighbourCount`, and so on. I am not adding comments or accessors, because those would leave the wrong names in place. Types stay as they are (`population` remains an `int`, `floodControl` a `byte`), so no cast or overflow behaviour changes.

In this file, only the four `drawString` lines change. The morale, grain and gold lines already use accurate names. Every other reference across the project has to move too. That includes the main canvas, the AI base, the turn tests, and probably the loader and save code that fill these fields. Any spot I miss shows up as a compile error. A test should confirm that the yields computed from `commerce` and `agriculture` with `population` match the gold and grain added at month four and ten. It should also confirm that ownership checks through `lordId` still decide win and loss.